The loopback mission server keeps serving every REST route and push connection even when the store says it is stopped. Only the health check reports it as down. A stopped server should refuse all requests except its health check. That way tests can exercise how the app reacts to a mission server that is not running.

Right now the REST handler answers `info/healthcheck` with `store.missionServerRunning`. After that it goes straight to token lookup and the real routes, so `self`, missions and everything else keep working whatever that flag says. The push endpoint in `push(url)` likewise resolves the push session and upgrades to a WebSocket with no check. The flag therefore only shows up in the health check. A test that stops the server, such as the new `MissionLinkTest` that runs the real mediator against this loopback, would see a server that still answers.

I'm adding the check in two places. In the REST path it goes right after the health check and before token validation, so a stopped server returns 503 instead of 498 even for a bad token. In `push` it goes before the session lookup. I'm not returning 401 or closing the socket, because 503 reads as "service unavailable" and not as a credential problem. The flag is read from server threads while the test thread toggles it, so it becomes `@Volatile` in `LoopbackStore`. A test should confirm that the health check still returns false and that other routes and the push link get 503.